When the Admob interstitial loads but fails to show, nothing happens: the exception is swallowed and the game never learns that the video banner is over, so it can sit waiting. A failed show should end the video banner the same way a dismissal or load failure does.

Right now CtrAdmobVideoBanner reports CtrRenderer.videoBannerFinished when the ad is dismissed, when it fails to load, or when the load request throws. In onReceiveAd, though, the show runs on the UI thread inside a try whose catch is empty. If interstitial.show() throws, the banner never appears and no finish is reported. The renderer is probably left waiting for an ad that will never come, and the game stalls.

The fix is to call CtrRenderer.videoBannerFinished from that catch, which brings the show path in line with the other failure paths. I also update the class comment and the comment in onReceiveAd so neither still says show exceptions are dropped. The call happens on the UI thread, which is where dismissal is presumably reported too, but I should check that the renderer is fine being called from there. A test would make show throw and assert that the finish is reported once.